The video screens have no tests for the category list and for search. Each one shows a "latest" list and a "hottest" list, filtered by sub-category or by search text. We want tests that check which videos appear and in what order, and that unreviewed ones stay hidden. The order checks need stable creation times and a simple way to read a list and switch pager tabs.

Today the shared base for video tests can create a reviewed video with `video(...)` and find a single row by its text. It has no way to read a whole list at once or to tap a pager tab by its title. The new category-list and search tests need to assert orders like "role new old", which means newest first. If several videos are saved within the same millisecond, their creation times tie and the "latest" order is not stable. So after each save in `video` I sleep 2 ms, giving one video per millisecond. `Thread.sleep` throws InterruptedException, so the helper's signature widens from IOException to Exception. Callers already declare `throws Exception`, but that still needs a look.

I add `texts(rv)`. It joins the first line of `rowText` for every adapter item with spaces and trims the result, which keeps the assertions short. I also add `tab(indicator, title)`. It walks the indicator's views recursively and clicks any TextView whose text equals the title, such as "最热". This avoids depending on the indicator library's API. The tests should pin down the latest and hot orders, that hidden videos are filtered out, and that switching the sub-category reduces both lists to one item.